The Retry button's click listener in the related-videos screen works, but it is hard to read and maintain. It drives the FAB rotation and the interstitial ad through unclear single-letter calls such as fragment.h() and a chain on a.b.h.j.s. The sibling FAB toggle listeners have the same problem. I want them written against the readable support-library animation and fragment APIs. Behaviour must stay exactly the same: same angles, duration, interpolator, tab and reload.

On click, RetryToggleListener asks AdManager to show an interstitial using whatever fragment.h() returns. It then clears fragment.expanded and keeps the current tab. On TAB_POPULAR it animates the sub-category FAB to 0 degrees, and otherwise to 90 degrees. Each animation uses an OvershootInterpolator over 300L. The listener then stores the state and calls setupList for that tab. The animation is spelled a.b.h.j.s.a(view).b(angle).c().a(300L).a(interp).b(), which reveals nothing about rotation, hardware layer, duration or start. I plan to write it as ViewCompat.animate(view).rotation(angle).withLayer().setDuration(300L).setInterpolator(interp).start(), which I read as the same sequence. I will also use fragment.getContext() for the ad call, which I take to be what h() returns.

I keep the call as a single fluent chain rather than splitting it into a ViewPropertyAnimatorCompat local the way ToggleClickListener does. That keeps this file in line with FabToggleListener, whose comment says its 90/0 pairing has to stay in step with this listener. The angles must not swap: 0.0f belongs with TAB_POPULAR and 90.0f with TAB_RELATED. One thing still needs a look. getContext() can return null once the fragment is detached, so I should check that AdManager.getInstance tolerates that the same way it did before.

The same rewrite applies to FabToggleListener, ViewToggleListener, ToggleClickListener and ToggleClickListener2. ToggleClickListener also passes fragment.e() to DownloadStore, and that becomes getActivity(). Each of these files needs the ViewCompat import. A test should click Retry on each tab and check four things: the FAB's target rotation is 0 on Popular and 90 on Related, the tab state is unchanged, expanded is false, and setupList receives the same tab.